Screens such as PhoneVerificationScreen take their navigator as an unclearly named type, A_2 from the e3 package. This makes the signatures hard to read and hard to call. Navigator parameters across the UI should use the standard Jetpack Navigation controller type, so that navigation code reads and composes in the usual way.

PhoneVerificationScreen takes a NavigationItem.PhoneVerification and a phoneVerificationNavigator typed as e3.A_2. Nothing in the name says what that type is. The same parameter type runs through many composables and helpers: MainScreen, NavigationEffects, QrScannerScreen, addressRoute, the Java-style RetryDialog and ExchangeScreen, ScannerContentLambda, WheelScreen and others. Changing only this screen would break every call site that passes one shared navigator into several of them. So I am moving them all to androidx.navigation.NavController together. In this file that means a new import and a new parameter type. The ViewModelStoreOwner check and the rest of the body stay as they are.

One place needs care. NavigationAction casts its target to the navigator type and then calls appNavigator.b.o(...). That member access probably has to be checked against what NavController actually exposes. Nullable parameters such as MainScreen's NavController? must stay nullable. A check should confirm that the project compiles and that each screen still navigates from its call site with a real NavController.